The calendar screen has two problems. When the user taps a day, users west of UTC see the selection land on the previous day. When the user switches months quickly, an older load can finish after a newer one and overwrite the routines and workouts shown for the current range. The selected day should match the tapped date in every time zone, and only the latest load should update the screen.

The day-selection code parses the "yyyy-MM-dd" string with a SimpleDateFormat whose time zone is forced to UTC. It then assigns the result to mSelectedDate, which is a Calendar in the default zone, and reads the day fields back from that Calendar. UTC midnight read in a zone west of UTC falls on the evening before, so the day is off by one. The existing comment already says so. One fix would be to make the Calendar UTC as well. However, the other code that reads mSelectedDate probably expects the default zone, so it is simpler to parse in TimeZone.getDefault() so that both sides agree. I will rewrite the comment to match. A DST gap at midnight is a possible edge case, since lenient parsing probably shifts the time forward but keeps the date. A test should run under a negative-offset default zone, for example America/New_York, and check that selecting "2024-03-10" yields day 10.

The loading function launches a new coroutine in viewModelScope on every call and never cancels the previous one. Overlapping calls can therefore finish out of order, and a stale fetch can overwrite routineCalendar and workoutsCalendar. I will keep the coroutine in a Job field and cancel it before launching a new one. Because the fetch runs inside withContext(Dispatchers.IO), cancellation is checked when it returns, so a cancelled load should not publish its results. A test should fire two loads back to back and assert that only the second range is shown.